The Firebase analytics data source no longer builds against the reworked auth, consent, purchase-state, player-action and screen-view APIs, and the event-logging helper cannot reach the members it reads from it. I want it working against the new interfaces while sending exactly the same Firebase events: login status, subscription state and consent flag on every event, the player tap element, and the right URL, page type and hierarchy for each screen. Nothing an analyst sees in the reports should change because of the rework. Only the code underneath it moves.

Today `FirebaseAnalyticsDataSource` is written against the old shapes of its dependencies. It imports `UserAuthLocalDataSource` from `userauth` and calls `getUserAuth("gigya")`. It asks `apnRemoteDataSource.getApnResp()` for purchases and derives the consent flag from `cmpSource.isConsentDenied()`. The player error tap reads `action.element`, and it builds `FbaScreenData` with `url` and `openFrom`. The local auth interface now lives in `app.auth.local` and exposes `getCurrentUser(provider)`. `CmpSource` offers `hasConsent()` and no longer `isConsentDenied()`. The screen data class and the `ScreenView` hierarchy have been renamed. So the class has to follow all of these.

The logic I keep is the semantics. A null current user for "gigya" still means "non loggato", in both `buildCommonParams` and `onPodcast`. The purchase response becomes `apnRemoteDataSource.loginState`. It is still nullable, so the `isSubscriber == true` checks keep working. For consent, "0" meant denied. With `hasConsent()` in place of `isConsentDenied()`, denied is `!hasConsent()`, and the comment about "0" versus "1" stays true. For the player error I use `action.name.lowercase()`. My expectation is that this matches the element strings that were sent before, but that is an inference, and a test should pin the exact value.

The screen-view mapping needs the most care, because the class names have shifted and some now collide with old ones. I match each branch to the payload the type now carries, not to its old name. `GenreScreen` carries `genreName`, so it gets the "podcast/generi/" URL plus the name. `SeriesScreen` carries `series`, so it gets the series URL. `AudioScreen` carries `audio` and keeps the publication date. The type that used to be the plain generi list becomes `ShowScreen`. `OtherScreen` becomes `ErrorScreen`, which still throws like before. The `FbaScreenData` fields become `screenName` and `screenClass`, and they still feed the same "screen_name" and "screen_class" bundle keys, so the emitted params do not change.

`LogEventCoroutine` reaches into the data source for `logDataSource`, `tag`, `buildCommonParams()` and `cmpSource`. I could keep these private and add wrapper accessors, or put shims on the new interfaces that keep the old method names, such as an `isConsentDenied` helper. Shims would leave two vocabularies for the same thing. Widening to `internal` keeps the surface inside the module and lets the helper read what it already expects. `analytics` goes `internal` as well, probably for the same kind of in-module use; I should check who touches it.

Edge cases: `getCurrentUser` can return null, and that must keep producing the logged-out status. `loginState` can be null, and then no subscriber segment should be added. The ChannelScreen, TopicScreen, RecentScreen and ErrorScreen branches still throw `NullPointerException`. I leave that behaviour alone and do not extend it. The origin still falls back to an empty string through `orEmpty()`.

Tests should pin these down. Common params should give "non loggato" or "loggato" depending on whether a gigya user exists. The consent flag should be "0" when `hasConsent()` is false and "1" when it is true. The tap_player "element" should be the exact string for a given action. For each reworked screen type (ShowScreen, GenreScreen, SeriesScreen, AudioScreen), a test should check the screen_name, page_Type and article_cat values, so a crossed branch shows up at once. I also still need to check other callers of the old auth, CMP and screen-view names across the project.